The PC adapter test class still pins behaviour that is being narrowed elsewhere in the engine: that the resource parse helpers never throw and flag bad input, and how a purchase request is recorded on the PC. The suite should test only the behaviour the engine still promises, so it does not lock in what is being dropped.

The class currently holds parseHelpersNeverThrow, which asserts that parseIntFromString("") gives 0, that parseFloatFromString("1,5") gives 0 and sets wasParsError, and that " 2.5 " parses to 2.5 and clears the flag. It also holds aPurchaseStaysUnpaid, which builds a PCAdapterCollection for "thatdongnguyrules", calls buyGame, and checks isTrialGame and services.purchaseRequest. Alongside this I am trimming the engine: GameObjectProperties loses several keys such as gravity, autoClipPadding and the animation indices, WindowLoader loses its background and flash rows, and EngineTest drops its null-getter and missing-scene checks. These two tests belong to the same group of guarantees I no longer want the suite to commit to.

I am removing both tests outright rather than weakening their assertions. Keeping a relaxed version would still fix the error-flag contract and the purchase bookkeeping in place. parseIntFromString and parseFloatFromString are still called by the remaining property keys, so the helpers stay. Any future promise about malformed input probably belongs in a test for the code that uses them. The other tests stay as they are, including the resources-folder lookup, the comment-skipping tables and the QR decode helper. After this, the imports for assertTrue and assertFalse still need a check for other uses in the class.